In the login activities, calls to AppUtils.getDeviceId cast the activity to Context even though an activity already is one. This adds noise and leaves an import whose only use is the cast. The calls should pass the activity directly and behave exactly as before.

Both PrepareLoginActivity methods that call getDeviceId cast the activity to Context first. These are loginWithWeixinCode, which casts this, and loginWithAlipayAuthCode, which casts PrepareLoginActivity.this. PrepareLoginActivity extends BaseActivity, which is probably an Activity subclass, so it is already a Context. That makes the cast an upcast that does nothing. Once the casts go, the android.content.Context import has no other use here, so it goes too. I need to confirm that nothing else in the file refers to Context before I delete the import.

I am not changing the signature of getDeviceId or adding an overload. The method already accepts a Context, so dropping the cast is the smallest fix. The same redundant cast and import appear in RegisterVerifyCodeActivity and ValidateRelationPhoneActivity, so I clean those up the same way to keep the files consistent. A cast could matter if getDeviceId had overloads where it selects one. I should check that getDeviceId has only the Context version. Nothing observable changes, so the project compiling is the main check.